The audio stream handler still depends on older types: the device-info class from the old base package, a standalone MessageType, and DataManager for the NTP delay offset. Meanwhile the rest of the SDK is moving to the consolidated Protocol message types, the core model DeviceInfo, and a single owner of the NTP offset. The handler should work against those shared definitions so that stream timestamps use the same offset as every other packet and the old classes can be retired.

Today the AudioStreamHandler reads DataManager.NTP_DELAY_OFFSET in two places. One is when it computes the wrap-period bucket from SystemClock.elapsedRealtime(). The other is when it hands millisecond_32 plus the offset to timeSink.setHandle. The packet factory's doc comment says its static sessionId, sequenceNumber and ntpOffset are read by every packet. Keeping a second offset in DataManager therefore risks the handler's timestamps drifting from what the packets use. I want one source. So I point both reads at PacketFactory.ntpOffset rather than keeping DataManager and syncing the two values. The arithmetic stays identical: subtract the offset before dividing by wrapPeriod, and add it to millisecond_32 for the sink. Only the source of the value changes.

The imports move as well. MessageType becomes the nested Protocol.MessageType, and DeviceInfo comes from the core model package. That matches the sibling handlers, PacketContext, and the packet classes that are switching in the same sweep. I still need to check that AUDIO_STREAM and the other constants the handler compares against context.commandType keep their names in the nested enum. I also need to check that nothing else still reads DataManager.NTP_DELAY_OFFSET before it goes away. A test should set PacketFactory.ntpOffset to a known value and assert two things: the value passed to timeSink.setHandle, and the chosen wrap case at the bucket boundaries.